The row-binding code in the friend feed adapter is hard to read because of its local and field names. The image-adapter cache is a field called just `map`, local lists are named `Images` (capitalised like a type) and `comment` (singular for a list), and the per-row adapters are `_sia` and `ra`. Please give these names that say what they hold and follow normal Java conventions. The adapter's behaviour must not change at all. The goal is only to make the class easier to follow and maintain.

The adapter keeps two per-position caches: `map` holds `ServiceImgAdapter` instances and `replyMap` holds `ReplayAdapter` instances, and both are cleared in `refreshData` when `isReflash` is true. In the binding method, `friend.getImages()` goes into `Images` and `friend.getComments()` into `comment`. Each list's size decides whether `mGridView` or `mPingLun` is shown, and the cached or newly built adapter is handed to the matching view. `map` says nothing next to `replyMap`, `Images` reads like a class name, and `_sia` and `ra` are abbreviations a reader has to decode.

I'm making this a pure rename. `map` becomes `imageAdapterMap` so it pairs clearly with `replyMap`. The lists become `images` and `comments`, and the locals become `imageAdapter` and `replyAdapter`. I'm keeping `replyMap` as it is, because it already describes what it holds and renaming it adds churn for no gain. The class names `ServiceImgAdapter` and `ReplayAdapter` are declared elsewhere, so renaming them would reach beyond this file, and I'm leaving them alone. The existing comment saying that `getImages` and `getComments` must not return null stays, since nothing about that assumption changes.

The field is private, so its only uses are the declaration, the lookup in the binding method and the `clear()` in `refreshData`. All three have to move together or the class won't compile. I'm not changing any control flow in the cache lookups, including the order of statements in the reply branch, so that this rename stays easy to review. The way the two caches are filled looks questionable, though, and deserves its own look. Because behaviour is meant to be identical, the existing tests should pass unchanged. A useful test would pin down that rows with empty image or comment lists hide their views, and that a refresh clears both caches.